When the vehicle list is loaded with the "occupied on a date" option, the code that marks tractors already used by trips that day is written inline in the loading routine. That logic should live in one shared place so every caller marks vehicles the same way.

Today, when `occupati` is true, the loading routine builds a WHERE clause on `mtra_viaggi.data_partenza` equal to `occupati_in_data` and loads an `InsiemeViaggi`. For every trip, it scans `insieme_m.vettoreMacchine` and calls `setAsseganto(true)` on each `Mezzo` whose `id_macchina` equals the trip's `id_trattore`, unless `getJolly()` is 1. It then appends each vehicle's `isAsseganto()` flag to `mezzi_assegnati`. Keeping this inline duplicates the marking rules, and any copy can drift.

I will replace the whole block with a call to `segna_assegnati()`. That method probably already exists in this class, but I still need to confirm it does exactly the same work: same date filter, same jolly exclusion, and the flags filled in `vettoreMacchine` order. I also need to check whether it clears `mezzi_assegnati` before appending. With a single statement, the `if (occupati)` no longer needs braces. A test should load vehicles with `occupati` set for a date with trips. It should confirm that matching non-jolly tractors are flagged, jolly ones are not, and the flag list lines up with the vehicles passed to `mtm.setDataMacchine`.